Orders of goods from suppliers that come in through external EDI systems cannot be kept as back-office documents. Every document needs a type in the document-type enumeration, and there is none for such orders. A supplier order type is wanted so these orders can be stored, listed and invoiced like the other documents.

The DocumentType enum maps each kind of document to its class. Today it has entries such as WRITEOFF_DOCUMENT, MENU_CHANGE, PRODUCTION_DOCUMENT and SALES_DOCUMENT, each bound to an AbstractDocument subclass. The new EDI order document extends AbstractDocument and has to return something from getType(). Nothing in the enum fits it, so I am adding an ORDER constant bound to EdiOrderDocument. This means the enum now imports from resto.edi.documents. I could have reused a generic type, but then code that goes from a type to its document class would give back the wrong class.

I am appending ORDER after SALES_DOCUMENT so the existing constants keep their ordinal positions. That matters in case anything persists the ordinals. Whether types are stored by name or by ordinal still needs a check, and so do any switches over DocumentType that should handle the new value or have a default. A test should check that ORDER maps to EdiOrderDocument and that a new EdiOrderDocument reports ORDER as its type.